The monitor screen decides whether an assist graph is on from the assist mode's single enabled flag. The graphs actually placed are waveform, histogram, focus map and vector scope, each enabled on its own. So layout and scaling can think no graph is showing when one is, or the reverse. The check should match the graphs on screen. The live view quality dialog should also be fed the right settings state.

In MonitorFragment, two places take `assistGraphEnabled` from `cameraState.assistMode.isEnabled()`. One is the block that reads screen scaling status, program mode and the lock state. The other is the action handler that reads the advanced focus assign type and `colorTempState`. That flag says whether the assist mode as a whole is on. It does not say whether any of the graphs that MonitorController.applyAssistSettings places is enabled in `assistSettings`. I'm adding `isAssistGraphEnabled()` to ScreenState. It returns true when WAVEFORM, HISTOGRAM, FOCUS_MAP or VECTOR_SCOPE is enabled, and both call sites will use it. Keeping the rule on the state object is better than repeating a four-way check in each caller of the fragment.

Edge cases: the mode can be on while every graph is off, which should now read as false. Other assist types outside these four should not count. In the same file, the "liveview image quality" case passes `exposureController2.otherSettingsUi` to `showLiveviewQualityDialog`, and it should pass `otherSettings` instead. I still need to check that the dialog's parameter type accepts it. A test should cover each of the four types alone giving true, and all off giving false.